The 3-D Secure authentication screen no longer builds against the libraries the app now uses. The directory-server picker calls the AlertDialog builder through short method names that are unclear and do not match the AppCompat builder API. It also relies on a server-info type and an SDK singleton accessor that the 3DS SDK no longer exposes in that form, and it loads logos through a resource helper. The picker and the authentication flow should compile again and behave as before: list the supported servers with name and logo, offer OK and Cancel, and report a cancel.

Today `AuthActivity` builds the server-selection dialog with an `AlertDialog.Builder`, but it calls `q`, `m`, `j` and `a` on it. It is unclear why those names are there. Going by the arguments, they stand for attaching the inflated `dialog_select_ds` layout, adding the OK button with a null listener, adding the cancel button whose listener clears `dialogShowing` and calls `serverSelectionListener.onCancel()`, and creating the dialog. I map them onto `setView`, `setPositiveButton`, `setNegativeButton` and `create` so the AppCompat builder accepts them. The arguments stay as they are, so OK keeps its null listener (probably wired later in the `OnShowListener`), and cancel keeps its current behaviour.

The second break is the directory-server lookup. The loop reads `UsdkThreeDS2ServiceImpl.getInstance().directoryServers` into a `DsConfiguration.DirectoryServerInfo`. The SDK's map now appears to hold `threeds.DirectoryServer` values. From Java the instance is reachable as `getInstance$usdksdk_release()`, which is probably how a module-internal Kotlin member shows up to Java callers. I switch the local's type and import `threeds.DirectoryServer`. I use the same accessor in `onCreate`, where `AuthFlow` is constructed. The code still needs `getName()`, `getLogo()` and `getLogoResId()` on the new type, so I need to confirm those exist with the same meaning. Other callers of `getInstance()` or `DsConfiguration` in the module need a look too.

For the logo, `ResourceLoader.Drawables.load` is replaced with `AppCompatResources.getDrawable`. This is the standard way to inflate either a bitmap or a vector resource on every API level, and it avoids keeping a private helper that has to track AppCompat. I considered `ContextCompat.getDrawable` or `getResources().getDrawable`. AppCompatResources is the one that reliably returns `VectorDrawableCompat` on older platforms, and the branch after it already expects that type. `getDrawable` can return null. That case falls through harmlessly, because both `instanceof` checks are false for null and `bmp` stays unset. The order of the logo branches does not change: a supplied bitmap first, then the resource id when it is non-zero.

A test should open the picker with two or more supported servers. It should check that each radio button shows the server's name and gets sequential ids starting at 1. It should check that a vector logo resource becomes a bitmap. It should check that pressing cancel clears `dialogShowing` and calls `onCancel` once. A further test should start the activity with valid auth data and check that `AuthFlow` receives the SDK instance.